In the COVID questionnaire screen, location updates keep running after the screen is closed. They also pile up when the location setup runs again. And after sections load successfully, they are not displayed until the user does something else. The screen should stop listening for location once it is no longer needed, keep only one active listener, and show the sections as soon as they arrive.

Right now, each time the location setup block runs, it builds a new BatchUploadTask as locationListener and, if permission is granted, registers it with locationManager. Any listener registered earlier stays registered. onDestroy only unregisters connectivityReceiver, so location updates outlive the activity and hold on to it. My fix: before making a new listener, call removeUpdates on the old one if it exists, and do the same in onDestroy. The null checks cover the case where the listener was never created. removeUpdates on a listener that never got registered, for example because permission was denied, should probably do nothing, but I'll confirm that. A test should check that repeated setup leaves a single registered listener and that destroying the activity removes it.

The other problem is in the sections callback. On success it stores the sections and makes sectionsBase visible, but never fills it, so the list looks empty. I'll call showSections() right after hiding retry. The failure branch stays as it is and still shows retry. A test should confirm that a successful load renders the sections without any extra user action.